Every branch of the metric supplier's switch casts `this.source` to `MetricsHolder` to read its `registry`, and then casts that registry to `MetricRegistry` before calling `timer` or `counter`. The outer cast on the field adds nothing and makes each long line harder to read and review. We want these lookups written without it, across all the cases (latency timers, RPC count, text-to-image, prefab, sticker fetch, user-action, hybrid-processing and genfill). Metric names, fields and initialization must stay exactly as they are. The same cleanup is being made in similar supplier classes.

The switch in `SwitchingSupplier2` builds and returns a metric for each case index. Every case follows the same shape. It builds a `MetricField[]`, casts `this.source` to `MetricsHolder`, reads `registry`, and casts that value to `MetricRegistry`. It then calls `timer` or `counter` with a streamz path, calls `initialize()` on the result and returns it. The outer `(MetricRegistry)` cast is the noise I want gone. It appears in every case and pushes every line well past a comfortable width.

I'm assuming the `registry` field on `MetricsHolder` is already typed as `MetricRegistry`, or as a subtype that exposes `timer` and `counter` with these signatures. If so, the cast is a no-op for the compiler and dropping it changes no behaviour. That assumption still needs a look before I touch anything. If the field turns out to be declared as `Object` or as some interface, removing the cast would not compile. In that case the fix belongs in the field's declaration, not in this switch. The related `StreamzRecorder` does the same with `metricFactory` on `PackageReplacedMetrics` and `GrpcMetrics`, dropping the `(MetricFactory)` cast. That suggests the holder classes already carry the precise types, though I'll still check `MetricsHolder`.

The code offers another way: pull the registry into a local once, before the switch, and reuse it in every case. That would shorten the lines even more. However, it changes the structure of the method, and it raises the question of whether `this.source` always holds a `MetricsHolder` for every index. Today each case casts inside its own branch. Any index that expects a different source type would break if the cast were hoisted. I'm keeping the inner `(MetricsHolder)` cast per case and removing only the redundant outer one. That keeps the edit mechanical and matches how the sibling class is being treated.

Edge cases are few because runtime semantics don't change. A redundant upcast or identity cast on a field of the same static type adds no check the JVM would fail differently on. The `(MetricsHolder)` cast on `this.source` remains, so a wrong source type still throws `ClassCastException` at the same point. The metric paths and the field name and type pairs stay exactly as written. So do the `Integer` status in cases 0 and 1 and the two-field arrays in cases 0, 1, 4, 5 and 8. Each instance is still initialized before being returned, and the existing comments about initialization and matching action/status pairs stay.

Beyond this file, the same pattern probably recurs in other generated-style supplier classes, `StreamzRecorder` being one. I'll apply the same edit there so the style is consistent. I'll also search for any remaining `((MetricRegistry) ((MetricsHolder)` or `((MetricFactory) (` occurrences. Case bodies outside the lines I'm editing, past case 8, may need the same treatment; I'll check them rather than assume.

Since this is a pure cleanup, a compile of the module is the main check. Beyond that, a test should pin down that each case index still returns a metric of the expected kind: a `Timer` for 0, 6, 7 and 8, and a `Counter` for 1 through 5. It should confirm the exact streamz name and field list are registered on a fake `MetricRegistry`, and that `initialize()` has been called on the returned object. That guards against accidentally editing a path or field while reformatting these long lines.